The translation result screen's layout now has four more views: a review-question button, a main content container, a loading animation, and a "no internet connection" message. The view binding for that screen does not expose them yet. The screen code therefore cannot show a loading state while a result is fetched, cannot hide the main content when the device is offline, and has no review action to wire up. The binding should expose these four views like the existing ones. Binding should also fail with the usual missing-view error if any of them is absent from the layout.

The binding class holds final, non-null references to the views in the translation result layout: button, chipGroup, contentLayout, iconImage, animationView, containerLayout, relativeLayout, the three MyCustomTextView fields and titleText. Its bind method looks up each view by id. It assigns id before each lookup and breaks out of the missingId block on the first null, so the error message names the id that failed. When every lookup succeeds, it casts rootView to ConstraintLayout and calls the constructor. Nothing in the class refers to btnReviewQuestion, clMainContent, lottieLoading or tvNoInternetConnection. Screen code cannot reach those views through the binding and would have to fall back to findViewById.

I'll extend the class the same way the other bindings are extended in this change, such as CarouselLayoutBinding, ElevatedButtonsLayoutBinding and CardLayoutBinding. I add four @NonNull final fields with the matching types: MaterialButton, ConstraintLayout, LottieAnimationView and MaterialTextView. I append four constructor parameters after titleText and assign them in the constructor. In bind, I add four lookups after the existing ones, each following the assign-id-then-check pattern, and pass the four new values in the same order as the new parameters. I append the new views at the end instead of slotting them into the existing order. That keeps the current argument order intact and makes a mismatch between the call and the signature easy to spot.

Using the same fail-fast pattern means the screen now depends on all four ids being present in the layout. A layout variant or older resource file that lacks one of them will make bind throw, naming that id. The layout files probably still need a check to confirm the ids exist with compatible view types, because findChildViewById returns a typed view. Any other code that calls this constructor directly has to be updated to pass the four new arguments. Fragments or activities that show loading, offline or review states can then use the new fields.

A test should inflate the real layout, call bind, and assert that each of the four new fields is non-null and refers to the view with the expected id. A second test should remove one of those ids, for example lottieLoading, and assert that binding fails with a message that names that resource.